In PartnerApiClient, some local names are vague or pointless. The completion source handed to the response callback in request is called holder. fetchCredentials and retryProvide store loadToken() in a throwaway variable before chaining on it. Nearby continuation classes are getting the same tidy-up. The goal is clearer names and simpler chains so the request path reads plainly. Behaviour must not change.

In request, a bolts.TaskCompletionSource is created under the name holder. It is passed into a ResponseCallback along with urlProvider, the url from BaseUrlProvider and the type, and its task is returned. The name holder says nothing about what the object does. It is the completion the callback will finish. The same pattern in the other continuation classes is being renamed to completion, so I'm using that name here too for a consistent vocabulary. In fetchCredentials and retryProvide, the local token only carries loadToken()'s result into the next call. Chaining straight off loadToken() reads more directly and leaves the same continuations, executor and null token arguments in place.

This is a pure rename and inline. loadToken() is still called exactly once per method, before the continuations are attached, so evaluation order doesn't change. No signatures change, so callers elsewhere need no edits. A test would be thin. It could check that request's returned task completes when the callback finishes the source, and that fetchCredentials still runs Service, Action and Credentials continuations in order on the executor.